The standard list search screen can crash when the country/standard list reaches populateView before the default standard selection has been set. `equals` is then called on a null selection. The screen should fill the spinner and pick the matching entry whatever order the data arrives in.

Today populateView loops over the list and calls selectedStandard.equals(obj) to find which spinner row to select. The comment there assumes the selection is always set by the time the list is non-empty. That holds only if onPostExecute sets selectedStandard before the list fills. If the list arrives first, selectedStandard is still null and the call throws. The first populateView call after dispatch.execute() normally sees an empty list, so the loop is skipped, but that is not guaranteed.

I'll flip the comparison to obj.equals(selectedStandard). List entries are probably non-null, and with a null argument CountryStandardModel.equals should just return false, which I still need to check. With no match the spinner keeps its default and the loop exits without selecting anything. This is less invasive than forcing an order or adding a null guard. I'll update both comments to match. A Robolectric test should drive the standard list search: open the tab, choose a standard in countrySp, and search without a crash.